The liked-videos fragment still depends on the old util.DensityUtil helper and the old refresh.RefreshLayout package. Sibling fragments are being moved onto the shared display utility and the app.refresh.api RefreshLayout. This one should match them so that the old helpers can be dropped.

LiveLikeFragment builds a three-column grid and spaces its items with a GridSpaceItemDecoration of 5dp and 4dp. It converts those values with DensityUtil.dpToPx, and it imports RefreshLayout from the bare refresh package. The other like and wallpaper fragments are moving to androidutil.DisplayUtils and app.refresh.api.RefreshLayout. Some of those currently call dip2px or dp2px, and some pass float arguments. Leaving this fragment on the old imports keeps the legacy packages alive and makes the fragments inconsistent.

The change here is mechanical. I swap both imports and call DisplayUtils.dpToPx with the same context and the same 5 and 4 dp values. The spacing should come out identical, but I still need to confirm that DisplayUtils.dpToPx accepts the int arguments used here and rounds the same way as DensityUtil. I also need to check that the new RefreshLayout exposes the finishRefresh and finishLoadMore calls this fragment relies on. A quick check should confirm that the grid gaps render as before and that pull-to-refresh and load-more still work.